The Room DAO implementations, casino order among them, return reactive types under unclear names like u_2, h and o_2. Callers see these in method signatures and calls like u_2.b(...), and cannot tell what they are. The DAOs should expose the standard RxJava types (Single, Flowable, Observable) and use their normal factory for the deferred callable. That makes the data layer readable and keeps it usable from code written against the usual RxJava API. Behavior should not change.

Right now CasinoOrderDao_Impl imports a0.b.u_2. Both insertCasinoOrderList and getCasinoOrderList return u_2 and build it with u_2.b(new Callable...). The comments already describe this as deferred work: the inserts happen inside call(), not when the method returns, and each call() reads once. So u_2 is behaving as a Single and u_2.b as fromCallable. I will switch the import to io.reactivex.Single, the return types to Single<...>, and the factory to Single.fromCallable. The callable bodies, the transaction handling and the query binding all stay as they are. A thin wrapper type or alias would keep the unclear name around, so I use the real types directly.

The same pattern runs through the other DAOs: h stands in for Flowable and o_2 for Observable. The CasinoOrderDao interface and every caller that names u_2 must change in step, or the overrides stop compiling. Comments that mention u_2.b also need updating. The bound RoomSQLiteQuery in getCasinoOrderList is still held across call() runs; I leave that untouched. A test should show that insertCasinoOrderList writes nothing until subscription and returns the row ids. It should also show that getCasinoOrderList emits the rows matching domainCode and gameKind, and no rows when either argument is null.